The dialog fragment factories (PShare, PDynamicSelect and the other popups) are invoked by first building a throwaway instance and then calling newInstance on it. This is confusing, wastes an object, and hides what the method really is: a factory that sets shared state. Callers across the adapters and activities should use these factories as plain class-level factories, with no dummy objects.

In this adapter, openPopupShare, openPopupProVersion and openPopupLogin each write `new PShare()` or `new PDynamicSelect()` into a local and then immediately overwrite that local with the result of calling newInstance on it. The first object is never shown; it only exists as a receiver. That pattern comes from PDynamicSelect.newInstance being an instance method, even though it builds a fresh dialog and writes the static ctx and the static click listeners. I am making that method static. The newInstance calls on PShare, PNotification, PopupPhotoPrivacy and PFind are also going to be called through the class, so those factories probably need to be static as well; I still have to check each declaration. Every caller then has to switch to the class-qualified call: LTravel, LPost, LAttachment, LNotification, PShare itself, PostActivity and PostDetailsActivity. I am also dropping the stray `new PPhoto()` there.

I am not reworking the factories into a proper arguments Bundle with no static context. That is the more thorough fix, but it touches how listeners survive recreation and is a larger change. Behaviour is meant to stay the same: same arguments, same fragment manager, same "dialog" tag. The null-travel branch still shows the error toast. A quick check is that each popup still opens with the right title and listener, which is mostly guaranteed by compilation once the methods are static.